The "my followed portfolios" list (TouguMyGuanZhuZuHe) builds its row arrays in a different column order from the other portfolio lists. The shared click handler and item view therefore read the wrong fields: create time where net value belongs, and missing creator id and avatar. All portfolio lists should use one consistent column layout.

Right now this list fills index 3 with getCreateTime, index 7 with getCreatorName, 8 with getNetValue, 9 repeats getTotalYield, and 10 holds getRemark. The other portfolio screens are being aligned to one order: 7 create time, 8 creator/user id, 9 creator name, 10 stravSmall (the avatar), with 11 the update flag where a list uses it. Code that reads rows by index, probably the click handler and getItemView, would get create time as net value here and would have no user id at all. GroupInfo is also losing its alias getters such as getRemark, getCode and getType, so this file has to stop calling getRemark anyway.

I'll put getNetValue at 3 so it sits with the net-worth slot used in TouguMyCreateZuHe. Then 7 through 10 get create time, getUserId, creator name and getStravSmall, and 11 keeps getUpdateFlag. I'm not going to keep the aliases, because they hid which field each index held. This list's model has its own accessors like getNetValue and getAttentionCount, so I still need to check that its class provides getUserId and getStravSmall. A test should build a row from a known item and assert each index, especially that 3 is the net value and 8 is the user id.